The ad listener interface is named AdListener2, and the name says nothing about what it does. It receives ad events: loaded, shown, clicked, failed and closed. It should get a name that describes its role so callers can understand it. Every implementer, including DailySignActivity, has to follow the new name.

Today DailySignActivity imports AdListener2 from the adsdk common package. It also lists that interface in its implements clause, next to FacebookAdLoader.AdLoadedListener and TaskModelImpl.DailyDetailListener. The interface has one method, onAdEvent(int what, AbstractAd ad, AdParams params). Its name carries a bare "2" suffix that says nothing. The interface is renamed to AdEventListener across the SDK: ViewAd, AdFactory.create, the Tapjoy, Personaly, IronSource and AdGate ads, CongratulationDialog, CongratulationsDialogActivity3 and AdsTest. Because of that, this activity no longer compiles until its import and implements clause use the new name.

This is a pure rename. The method signature stays the same, so the existing onAdEvent override in this class needs no change. I am not adding a type alias or a deprecated subinterface. Every user is inside the project, so a clean rename is simpler. I still need to search for any leftover AdListener2 references in comments or other callers. The existing AdsTest recorder, now typed as AdEventListener, should keep pinning down the event sequence. No behavior changes.